The "who is the spy" elimination dialog decides whether nobody was voted out by using the "no one out" check on the round result status. That check is being replaced by a draw check for round results. The dialog should keep showing the no-one-out title and message, and skip the avatar and emoji, whenever a round ends in a draw.

WhoSpyOutDialog checks the round result status in two places through WhoSpyRoundResultStatusEnum.isNoOneOut. The first check decides whether to load the player's avatar and start the emoji cycle, which begins 100ms after binding and only when someone is out. The second is the branch that sets the no-one-out title, the no-one-out message and the color4 text color. The enum is probably being reworked so that the no-vote outcome is named as a draw, with isDraw as the predicate to use. I'm switching both calls to isDraw so the dialog reads the same status the rest of the game now reports.

Both places have to use the same predicate. If they don't, the dialog could show the no-one-out text over an avatar, or show a spy or civilian result with no avatar. The null-player guard stays as it is. I still need to check that isDraw covers every status isNoOneOut used to match, and to find any other callers of the old method. A test should pin down that a draw status gives the no-one-out title and text with no avatar or emoji, and that a spy-out status still shows the avatar.